The config screen's widget code still refers to Minecraft types and members only by opaque numbered names like class_4185 or method_46430. That makes the on/off and enum option rows hard to read, review and maintain, and it does not match the readable names the rest of the code base is moving to. I want the row builders and the scrolling option list to use the readable Minecraft names for buttons, text labels, layouts, spacers and text components. Rows must keep exactly the same layout, behaviour and reset logic as they have today.

BooleanEntryBuilder builds each on/off row today. It makes a horizontal layout with spacing 5, then a label 250 wide and 20 high, left-aligned and translated from the option's key. It adds a toggle button 75 wide at width − 150 that flips the value and calls parentWidget.update(). It adds a reset button 50 wide at width − 75 that restores the default. The reset button is active only when the value differs from its default. The row is then assembled: a 15-wide spacer, the label, an arrange call, then the two buttons. All of this is written against numbered names: class_8667, class_7842, class_4185, class_2561, class_310, method_52736, field_22763 and so on. Nobody can tell what method_48222 or method_48596 mean without looking them up, so this code resists review.

The problem is legibility, not behaviour, so the work is a rename that maps each numbered name to its readable counterpart. class_310 becomes Minecraft and class_2561 becomes Component. class_4185 with method_46430, method_46434 and method_46431 becomes the Button builder, bounds and build. class_7842 becomes StringWidget, with alignLeft. class_8667 becomes LinearLayout, with horizontal, spacing, addChild and arrangeElements. class_7852.method_46512 becomes SpacerElement.width. field_1772 becomes font, and field_22763 becomes active. I could wrap these calls in helpers or restructure the row, but that would mix a behaviour change into a rename. I keep the structure one-to-one, including the odd spot where arrangeElements runs before the buttons are added, so that any difference in rows would point at a mapping mistake.

The same renaming has to happen everywhere these types meet. EnumEntryBuilder has the identical row shape with a 150-wide label. ConfigEntryWidget has the scrollbar position, the row width, addEntry, children and getFocused, plus the fields minecraft and width. EnumConfigOption.getText returns a Component. Any option class whose getText hands the row a label needs the same type, or the builders won't compile against it. The reset comparison stays a reference comparison. For booleans that is fine because boxing yields the two canonical Boolean instances. For enums the constants are singletons. I keep the comments that explain this.

Checking is mostly a matter of compiling and opening the screen. A test, or a manual check, should pin down four things. The label widths should still be 250 and 150. The button bounds should still be width − 150 and width − 75 with widths 75 and 50. The reset button should be inactive at the default and active after a toggle. Toggling should still save and relabel every row through update().